The texture-creation path in GlTexture copies width, height and format into the short locals w, h and f, then uses those copies for the size checks and for the glTexImage2D call. Readers must map each alias back to the real field, and the nearby comments talk about "w" and "h". The cleanup should use the fields directly so the code and comments read clearly, with no change in behaviour.

In the else branch of texture creation, the code copies width, height and format into w, h and f and never changes them. It tests w == 0 && h == 0 for the case where parameters are set but no storage is allocated. Otherwise it tests w * h != 0 before generating the texture and calls glTexImage2D with f as both internal and pixel format and w, h as the size. The copies add nothing. Within this method the fields do not appear to be reassigned between the copy and the uses, so reading them directly gives the same values. I should still check that nothing in between, such as a helper or a callback, changes them. If something does, the snapshot matters and the aliases should stay.

I'll drop the three locals and refer to width, height and format directly in both conditions and in the glTexImage2D arguments. The comments that mention "w or h" and "w*h storage" need rewording to use the field names, or they will point at names that no longer exist. The logic stays the same. A 0x0 size still takes the first path. A size like 0x480 still skips glGenTextures and leaves textureId at 0. Any positive product still allocates storage. Tests on those three cases, including textureId being 0 for degenerate sizes, should pass unchanged and would be enough to pin the behaviour down.